The upload dialog no longer builds against the reworked media-picker support classes. The item-click listener type, the uploaded-video and uploaded-image adapters, the welcome view model and the uploaded-media view model now expose different shapes. The dialog needs to follow them without any change in what users see or do. In welcome mode, confirming with nothing picked should still warn, and confirming otherwise should hand back the chosen ids. Outside welcome mode, the lists should still hide media that is already selected. Other screens that use the same classes need the same follow-up.

Today the dialog uses the supporting classes through their old shapes. It reads the welcome selection through `welcomeViewModel.getSelectIds()`. It builds click handlers as subclasses of `OnRecyclerViewItemClickListener<CustomAdvMedia>()`, with a constructor call. It switches the video adapter's mode with `setWelcome(...)` and sets the image adapter's handler with `setOnItemClickListener(...)`. It observes the upload lists through the `uploadedCustomAdv` and `uploadedCustomAdvImage` property syntax. Those classes have been reworked, probably into Kotlin-style APIs, and several of these accessors no longer match.

The listener type is now an interface, so the object expression has to drop the parentheses. The adapter now offers `isWelcome` and `onItemClickListener` as assignable properties, and the welcome view model offers `selectIds` as a property. The uploaded-media view model goes the other way: its lists are now reached through explicit `getUploadedCustomAdv()` and `getUploadedCustomAdvImage()` calls rather than property syntax. I'll adapt each call site to the new form. I won't add shims or keep old-style setters alive in the support classes. Mirroring the new APIs directly keeps the dialog consistent with the other screens being updated the same way.

Behaviour must not move. The welcome-mode confirm path still checks for an empty selection first and shows "请选择要设置的欢迎视频". It still passes `selectIds.toList()` to `confirm` so that the receiver gets a copy that later view-model changes can't reach, and the existing comment about that stays true. The mode assignment must stay after `welcomeViewModel.bindVideoAdapter(this)`, as the comment there explains, so the adapter knows its mode before data arrives. The image click handler body, where picks go into the same list as video picks, stays as is. Wrapping the object expression in parentheses when assigning it to `onItemClickListener` is harmless.

One edge case is in the observers. They keep `list.isNullOrEmpty()` as the guard, so a null emission is still ignored, whatever nullability the new getters declare. The filtering against `selectedVideoIdList` is unchanged for both videos and images. I should confirm that `getUploadedCustomAdv()` and `getUploadedCustomAdvImage()` return the same LiveData instances each time. If they built fresh ones, the observers would attach to objects that never receive the results of `uploadedCustomAdvMedias(100, 1, 2, null)`. That still needs a look in the view model.

Other screens need the same treatment wherever they set item-click handlers or read view-model lists. That covers the order lists, the day and hour/minute pickers, the ad lists and the benefit screen. If any of those LiveData values now come through as nullable, the observers need a null guard rather than dereferencing the value directly. I'll check each one as I go, since a missing guard would not compile once the value is declared nullable.

For tests, the welcome branch should pin down three things. Confirming with an empty selection shows the toast and does not dismiss. Confirming with ids invokes `confirm` with a list that doesn't change when the view model's selection changes afterwards. The adapter reports welcome mode after binding. Outside welcome mode, a test should post lists containing ids already in `selectedVideoIdList` and assert that both adapters receive them filtered out. Posting an empty list should leave the adapters untouched.